The IRC multi-server configuration code no longer matches the shared libraries. ErrorReporter has moved to a new diagnostics reporting package, and the XML serialization contract now expects readXml rather than parseXml. MultiServerItem and the classes that call it need to follow both changes so the saved server list still loads and saves, and the project builds again.

At present MultiServerItem imports ErrorReporter from the common logging package. It implements XmlSerializable through a parseXml(Element) method, with writeXml as the counterpart. The reporter now lives under diagnostics.reporting, and the serialization contract names its reading method readXml. So this class, MultiServerList and Settings all have to move together. MultiServerList calls msi.parseXml for each nested MultiServerItem element, and Settings calls serverList.parseXml on the root. Those call sites need the same rename, or the code won't compile.

I'm renaming the method rather than keeping parseXml as a forwarding alias. Otherwise the class would carry two entry points, and the comments in writeXml would point at a name that no longer means anything. The parsing behaviour itself stays the same. An unknown tag still leaves the server null so the list skips it, and only the first port is written and read back. I'll update the comments to refer to readXml. A round-trip test should write a list, read it back, and check that alias, host, single port, password and username survive, and that unrecognised items are still skipped.